The test code that reads which drawable the Options screen's sample picture was made from exists twice. StartTest does it inline, and OptionsTest has its own private copy. There should be one shared way to read it, so both tests stay in step if that view or check ever changes.

StartTest's firstStartShowsTheOptions finds the ImageView with id image_type_example. It takes the drawable's created-from resource id through the Robolectric shadow and compares it with R.drawable.a6. OptionsTest already has a private static picture(Activity) helper that does the same lookup, and toggleAndRestart uses it to expect b6 or a6 depending on the clean box. OptionsTest already calls StartTest.launch, so StartTest is the natural home for shared test helpers. I'll move picture there as a package-private static method with a short doc comment, use it in firstStartShowsTheOptions, and have OptionsTest call StartTest.picture.

Once the helper is gone from OptionsTest, its ImageView and shadowOf imports are no longer used and should be dropped, along with the assertTrue and assertFalse imports that the helper never used. StartTest probably already imports ImageView and shadowOf, since it used them inline. The assertions themselves stay the same: a6 on first start, and b6 or a6 after toggling and restarting. This is only a refactor, so no new tests are needed. The existing ones just have to compile and still pass.